The batch writes its queued commands into the script in reverse order, so the last command queued runs first. Commands should run in the order they were added. Also, when no script stream is available, the batch still tries to execute; it should skip execution and clear its state.

Right now writeCommands walks the commands array backwards, starting by decrementing commandCount and counting down to 0. Each command is written, then its slot is nulled. So the script comes out in reverse, and any command that depends on an earlier one runs too soon. I'll loop an index i from 0 up to commandCount instead. That writes the commands in order and still nulls each slot. The loop no longer drives commandCount down to -1, so I rely on the "reset the pointer" step after it to put the counter back. I think that sets it to zero, but I need to confirm. An empty batch writes nothing either way.

In the execute path, writeCommands(scriptStream) is called and then execution goes ahead even if scriptStream is null. After the pending commands are flushed, I'll check for a null stream. If it is null, I print "FCBatch: no script stream. Not executing.", call reset(), and return. Placing the check after the flush keeps the queue drained. I still need to check how writeCommand handles a null stream. Tests should pin down that commands appear in insertion order, and that a null stream makes the batch reset and skip running anything.